Fragments across the app inject a custom lazy app-bar wrapper type that comes from a scattered set of different packages, sometimes generic and sometimes not. The app bar presenter should be injected lazily through Dagger's standard lazy type, so injection is consistent everywhere and the redundant wrapper can go away.

Today VaccinationListFragment injects a `LazyAppBarHelper` imported from `providers` and resolves its `appBar` property through `lazyAppBarHelper.get()`. Across the codebase that type is imported from many different packages and is used both raw and with an `AppBarPresenter` type argument. That inconsistency is the real problem. What the fragments need is deferred access to `AppBarPresenter`, and Dagger already provides that with `dagger.Lazy`. So I'm switching the field type to `Lazy<AppBarPresenter>` rather than unifying the helper onto one package. I'm keeping the field name `lazyAppBarHelper` and the `get()` getter, so call sites stay the same and the edit stays small.

The same swap has to happen in every fragment that injects the helper. That includes the hand-written Java injector, whose method parameter type must match. Any Dagger binding or module that provided the old helper probably needs a look so that `AppBarPresenter` itself is bound. A compile plus an injection test should confirm that `appBar` resolves to the bound presenter on first access.